DpSdkInitializer still uses the old SessionManager and DpInitListener access styles. Those shapes are being replaced elsewhere, so this file breaks or drifts out of step. It needs to use the current session accessor and init listener so account-key building and SDK setup keep working.

Right now getAccountKey reads the primary scope through SessionManager.current().head, and the DPSdkConfig builder gets DpInitListener as a bare object reference. Other code in the project is probably moving SessionManager to a getInstance()/getHead() style and the listener to a class with a static INSTANCE. If so, these two call sites no longer compile against the new shapes. I'll switch them to SessionManager.getInstance().getHead()?.scope and SdkInitListener.INSTANCE. I'm matching whatever the updated types expose rather than adding a shim, so there's only one way to reach them. The null-safe access on the head stays as it is. So does the isNullOrEmpty guard on both primary and source.

I still need to check the rest of the project for other uses of SessionManager.current() and DpInitListener, and confirm that SdkInitListener.INSTANCE carries the same callbacks. A test should check two things. First, getAccountKey still joins primary and source when both are non-empty, and returns the fallback when either one is empty or the head is null. Second, the built config actually uses the new listener.